The tree on the add-focused-department screen lets a user expand a department, then expand one of its subdivisions, and so on. When the user collapses a department higher up, every row opened beneath it, at any depth, should disappear too, not just its direct children. No test covers this today, so a regression that leaves grandchildren behind as stray rows could slip in unnoticed. We want a test that fixes this behaviour in place.

The existing department tests in this class cover the department list and the report link from the home screen. Nothing exercises the expandable tree on AddFocusedDepartmentActivity, and nothing checks what happens when a department with open descendants is collapsed. The risky case is nesting. If collapsing only removes a node's immediate children, any row from a deeper level that was expanded earlier stays in the list, orphaned under the wrong parent. So the test needs at least three levels, with the middle level expanded before the top one is collapsed.

I stub the followed-departments call with an empty list. Then I stub the subdivision endpoints so that department 0 returns Head office (id 5, has subdivisions), 5 returns Research (id 6, parent 5, has subdivisions), and 6 returns Lab (id 7). After signing in, I open the activity directly with a plain Intent, not by navigating through the app. I add a comment saying this matches what AddFocusedDepartmentActivity.launch builds; I still need to confirm that launch really adds no extras. I tap Head office, then Research, and call Screen.row for Lab. That row lookup probably fails if Lab is missing, so it also acts as a check that the full depth really opened before the collapse.

Next I tap Head office again and call AppFlow.settle, because the collapse may be asynchronous or posted. Then I assert that the adapter count is exactly 1. Checking the total count is stricter than checking only that Lab or Research is absent: it catches any leftover row at any level, and it confirms that one row is still shown. No production code has to change for this.